The sync compare-rules test only checks items and the calendar, even though its doc comment says outfits follow the same "newer side wins" rule. It also never checks what happens to a deletion recorded before the first sync ever ran, or to an edit made on one install that is later overtaken by a newer edit elsewhere. Please widen the test so these rules are pinned down. An outfit edited later on another install should replace the local one and still point at the shared item. An item deleted before any sync should stay a local matter, leave no pending deletions behind, and never show up on another install.

Today newerSideWinsEachWay logs in, creates a shirt with a calendar entry and syncs. It then moves to a second install and triggers sync through the MainActivity menu. There it renames the item, adds a second calendar day and syncs. Back on the first install it asserts the renamed item and the two calendar rows. Outfits are named in the comment but never exercised. The deletion path and the case where both sides edited are also untested.

I want to extend this one scenario rather than add new tests, because the two-install setup with leave, logIn and swap is the costly part. On the first install I add an Outfit with the shirt in slot "2", named "Office". I also add a "Draft" item that I delete right away through recordDeletion and deleteImages. After the first sync I assert that the deletions table is empty. A deletion of something never uploaded should not linger or be sent on. Then, after a pause of just over a second, I edit the shirt locally to "Shirt (first)" and leave. The second install's later edit must beat this one, which covers a real conflict and not only a one-sided change.

On the second install I assert that exactly one item arrived, which shows the draft never travelled, and that it is still named "Shirt". Alongside the existing item edit I load the outfit, rename it to "Office (worn)" and update its modified stamp. After syncing and swapping back, I check the outfit row and its outfit_items link together. The name must have changed, and the item_id must still equal the first install's shirt.rowId. That shows the slot's item reference is mapped back to the local id and not to the remote one.

The timing edge matters. Modified stamps probably have second granularity, so the 1100 ms sleeps keep the first install's edit strictly older than the second's. If the engine mishandles deletions, moves outfits without remapping, or lets the stale "Shirt (first)" survive, the test should fail. Only the test and its doc comment change here. Whether the sync code already passes still needs a run.